Opening a house's details and then having them refreshed with the fetched house leaves more than one location marker on the map. Every refresh stacks a new marker on top of the earlier ones instead of replacing it. The map should show exactly one marker, at the current house's position, however many times the details are refreshed. That keeps the map honest and makes the newest marker the one that reflects the house.

In HouseDetailsActivity, setMarker builds a MarkerOptions at the house's point and calls addOverlay on mapView's map. It throws the returned Overlay away, so nothing can ever take just that marker off again. The code comments already admit this: each call adds a new overlay and earlier markers stay. refreshView's Javadoc says it "adds another marker without removing the previous one." Since refreshView mirrors initData2 and probably runs after the initial layout, the map ends up with a duplicate marker, or a stale one if the position changed.

I'll keep the Overlay returned by addOverlay in a field and remove it before adding the replacement. Clearing the whole map would also work, but it could wipe other overlays this screen or the SDK adds, so it's too broad. The first call has no marker yet, so I need a null check. The refreshView Javadoc should then say that setMarker replaces the marker, and the stale comment in setMarker needs a look too. A test should take the last overlay from getMap().getOverlays(), cast it to Marker, and check that its position matches the house's coordinates.